The palette inside the colour picker still drives its touch handling through the drag gesture helper's old member names: ending a gesture, reading its kind, reading where the press landed, and forwarding later touch events. Those members are being renamed across the project, so the palette has to follow along or it will not build. Nothing should change for the user: a tap inside the palette still picks a colour, a drag still adjusts hue or saturation along one axis, and a new press still ends any unfinished gesture.

The palette's touch handler works like this. On ACTION_DOWN it ends any gesture still held, with `dragGesture.finish(false)`, then creates a new `DragGesture` with a listener. In `onBegin` and `onMove` the listener checks `dragGesture.type == 3` to treat the gesture as a drag. It measures the offset from `startX`/`startY` to `currentX`/`currentY` and locks onto an axis once movement passes half a step. When the gesture ends, it clears `PaletteView.this.dragGesture`. If `type == 2`, it treats the gesture as a tap and picks a colour, but only if `startX`/`startY` fall inside the view's width and height. Any other event goes to `dragGesture.handleTouch(event)`.

The gesture helper's API is being renamed across the project. Other views already move to `handleEvent` and `currentX`/`currentY`. So this file needs the matching names: `cancel(false)` for the early end on a new press, `state` for the gesture kind, `downX`/`downY` for the press point, and `handleEvent` for forwarding. I am doing a straight rename, not rewriting the logic. The comparisons against 2 and 3, the axis logic and the bounds check stay as they are. I assume `cancel(false)` does what `finish(false)` did for an unfinished gesture. I still need to check that it fires the listener's end callback the same way, because that callback is what clears the held reference.

A test should pin down three things. A tap inside the bounds picks a colour, and a press starting outside does not. A drag reads its offset from the press point and locks to the first axis to pass half a step. A second ACTION_DOWN during a drag ends the old gesture before the new one starts.